The income list view model picks each row's label and its sign by comparing the income type against bare numbers: 3, 1, 4, 6, 5, 51, 61 and 7. A reader cannot tell which number means a withdrawal, a friend invitation or an offer-wall reward without going back to the income data class. Nothing ties these numbers to the values the server defines, so a typo or a later renumbering would quietly mislabel rows.

The branches should refer to the type values by their meaning. The labels, signs and status handling each row gets must stay exactly as they are. The same cleanup is happening across the message and download code.

In the income list view model, the row binding checks incomeInfo.getType() in an if/else-if chain against literal ints. Type 3 is a withdrawal: it shows the status, sets the name 提现 and prefixes "-". Type 1 parses remarks of the form "name##remarks" and falls back to 完成任务. Then 4, 6, 5, 51 and 61 map to fixed names with "+". Type 7 is the offer wall, which reads the first comma-separated value of getExt(). The trouble is readability and drift. The meaning of each number lives only in the Chinese label beside it, so 5 versus 51 or 6 versus 61 is easy to get wrong.

I'll compare against named constants on IncomeInfo, matching what the related files do with MessageInfo, ServerMessageInfo and AppInfo. I'll keep the if/else chain rather than turning it into a switch. That keeps the change mechanical and keeps the branch order identical, so behaviour can't shift. A switch would also need the constants to be compile-time final ints, and I still need to confirm they are.

The mapping has to be one to one: TYPE_WITHDRAW is 3, TYPE_ADD is 1, TYPE_BE_INVITE is 4, TYPE_INVITE is 6, TYPE_SHARING is 5, TYPE_SHARING_2 is 51, TYPE_REWARD is 61 and TYPE_POINT_WALL is 7. I have to check that IncomeInfo declares these names with exactly these values, because a wrong value would mislabel rows with no compile error. Other places that compare income types probably deserve the same treatment, and I still need to look for them. A test should bind one IncomeInfo of each type and assert the name and sign. It should also cover an unknown type, which matches none of the checks shown, so I need to confirm what it ends up displaying.